In the AR material group DAO, updateAll and deleteAll have their behaviour swapped. Calling updateAll removes the given groups, and calling deleteAll tries to update them. Callers that refresh material groups lose rows instead of saving them. Each bulk method should do what its name says. The adapter class names the constructor uses also need to match the current ones.

In MaterialGroupDaoImpl, updateAll opens a transaction and hands the iterable to deletionAdapter. deleteAll does the same but hands it to updateAdapter. The transaction wrapping is correct: database.b(), then the adapter call, then l() to mark success, with f() in finally. So the fault is only which adapter each method uses. I'll point updateAll at updateAdapter and deleteAll at deletionAdapter, and leave the transaction handling as it is. The single-row update and delete methods probably also need a look to make sure they aren't crossed the same way.

The constructor builds ArMaterialGroupInsertionAdapter and ArMaterialGroupDeletionAdapter. The adapter classes now appear to be named ArMaterialGroupInsertAdapter and ArMaterialGroupDeleteAdapter, matching the FilterInsertAdapter and FilterDeleteAdapter naming in FilterDaoImpl. I'll switch to those names, and I still need to check that the classes exist with a (dao, database) constructor.

A test should insert groups and then check two things. updateAll should change their fields but keep the rows. deleteAll should remove the rows.